Ad loads can stall on the network thread pool. A loader runs as a network task and then waits for the per-channel tasks it posts to that same pool. When the pool is busy, those tasks wait behind it and the load never finishes. Every posted network task should start right away.

Today the net pool is created with build("ov_net", 3, 5): 3 core threads and at most 5. A loader already occupies one of those threads while it blocks on the channel requests it has just posted to the same pool. If the other threads are taken, the channel tasks either wait in whatever queue build gives the pool or cannot get a thread at all. The loader then waits on work that cannot start until the loader itself returns. I probably need to check which queue build uses, but with a cap of 5 the waiting cannot be avoided either way.

Raising the max only pushes the limit further out. Moving channel requests to their own pool would mean changing every loader that posts there. So I am building this one pool directly through ThreadPool.Builder: tag "ov_net", core 3, max Integer.MAX_VALUE, a SynchronousQueue, and LOG_ERROR as its error handler. With that queue nothing waits in line, and each task gets a thread right away. The cost is that the thread count can grow without limit during bursts. I should check that threads above the core count are released when idle. A test should load several channels for template, banner and icon placements and assert that each load returns its ad rather than hanging until the await times out.